The bilinear scaling helper `scaleImageRgb` in `Draw` is harder to read than it should be. It has a misspelled local name, repeats assignments of the source width and height, and builds its result through a needless temporary. I want it tidied up with no change in scaling output.

Right now `scaleImageRgb` declares `ratioHeighFixp`, which is a typo for a height ratio and sits next to the correctly spelled `ratioWidthFixp`. Just before computing `ratioW` and `ratioH`, it assigns `width` and `height` from `image.getWidth()` and `image.getHeight()`. Those locals are probably already set to the same values earlier in the method, in the lines that fill `origRgbImage`. At the end it declares `im` as null, assigns the result of `Image.createRGBImage` to it, and returns it. I will rename the constant to `ratioHeightFixp` and return the created image directly. I will only drop the second width and height assignment after confirming that nothing between the first assignment and the ratio computation changes those variables or the image.

This is a pure cleanup, so the result must be identical. The fixed-point ratios, the early `return null` path, and the `true` alpha flag passed to `createRGBImage` all stay as they are. A useful test scales a few images, including upscale, downscale and non-square targets, and checks that the output pixels match what the method produced before.